The popup options list is unreliable. Microphone status rows come back with no view at all. When a background request fails, the list is never redrawn, so rows keep showing outdated state. Microphone status should display like an ordinary settings row, and failures should leave the list current.

In getView, the typeMicrophoneStatus branch leaves viewRet unset. The comment says those rows "have no view", so the adapter hands a null view back to the ListView for that row type. A ListView cannot take a null from getView, so the row either fails or renders nothing. The simplest fix is to reuse getSettingsItemView, since a status row is just a label and value like other settings rows. A separate layout would only add recycling work for getItemViewType to keep straight. I still need to check that getSettingsItemView copes with the microphone item's data and that the convertView it gets belongs to the same view type.

Three async callbacks have empty failure handlers: two onError2 and one onFailure. On success the list probably refreshes, but on error nothing redraws, so a toggle or row can stay stuck in a pending or optimistic state. I'll post notifyDataSetChanged through listView.post so it runs on the UI thread, because these callbacks may fire on a worker thread. A test should check that the microphone row returns a non-null view and that a failed request triggers a redraw.